BoxPresenter cannot be built by callers that pass a default-argument mask with a trailing marker, where a set bit means splitEnabled takes its default of false. It also cannot be opened through showBox. Such callers need both so the end-of-class reward box can be created and shown.

Today BoxPresenter has a single constructor taking context, the course, lesson, live room and group ids, and splitEnabled. Showing the box goes through show(closeListener). Some callers build it with the extra mask-and-marker form, in which a set mask bit leaves splitEnabled at its default. They also expect a showBox entry point. EndClassManager gets the same constructor and a handleConfirm that calls exit. I keep both classes consistent so the two end-of-class paths are built the same way.

I add a delegating constructor that computes (mask & 32) == 0 && splitEnabled and passes the result to the existing one. That keeps all field setup in one place. Bit 32 is the sixth argument's bit, so a set bit forces false. A clear bit passes the caller's value through, and the marker is ignored. showBox simply forwards to show, so there is no second code path to diverge. A test should check that mask 32 with true gives false, that mask 0 keeps true, that other bits don't affect it, and that showBox behaves exactly like show.